Several screens report their results with the bare number -1 instead of the named "OK" result, and callers switch on that literal too. The literal is hard to read and needs comments to explain it. Replace it everywhere with the named constant without changing behavior.

In OwnerMoreInfoActivity, the submit callback calls setResult(1106) when the response body reports success. When the code is 330 it calls setResult(-1), and on any other code it leaves the screen open. The comment above has to explain that -1 means RESULT_OK. FMContractRequestActivity and FMzhengzuSubmitActivity also set -1. The onActivityResult handlers in FMContractRegistActivity and AddOwnerContractFragment switch on case -1. Because Activity.RESULT_OK equals -1, using the constant is purely a readability fix, and the comments no longer need to say that -1 means OK.

The activities inherit RESULT_OK, so they can use the plain name. The fragment does not, so it needs Activity.RESULT_OK, and that import probably still needs checking. The custom codes 1106, 1105, 1244 and 12778 stay as they are. Other screens probably still use the literal and need a search. A test should confirm that the code-330 path still returns RESULT_OK and the success path still returns 1106.